The top banner on the details screen can get stuck. If the screen is destroyed after the ad overlay has been prepared but before it is shown, teardown leaves the close view reference set and the empty overlay still in the window. From then on, every preload is refused with "view正在显示中", and no banner ever appears again. Showing the ad twice can also fail because the content view is already attached. Teardown should always clear the overlay and its state, and showing should tolerate being repeated.

Right now `onDestroy` clears `viewClose` and `layoutContent` only when `layoutContent.getChildCount() > 0`. It removes `layoutAll` from `viewGroup` only when `layoutAll.getChildCount() > 0`, and that holds only after `showAd` has attached `layoutContent`. `preLoadAd` refuses to run while `viewClose != null`. So if teardown comes between building the overlay and showing it, `viewClose` stays set and `layoutAll` stays in the window, and every later preload is rejected for good. The gate the comment in `preLoadAd` describes depends on state that teardown may never reset.

I'll make teardown unconditional inside the `viewGroup` branch. If `layoutContent` is non-null, its views are removed and it is nulled. `viewClose` is nulled regardless. `layoutAll` is removed whenever it exists. I could keep the child-count checks and reset `viewClose` separately, but that would still leave an empty `layoutAll` attached to `viewGroup`. The outer condition `viewGroup.getChildCount() > 0` stays as it is. I'll update the comments so they no longer claim removal waits for `showAd`.

On the show side, `layoutAll.addView(layoutContent)` throws if `layoutContent` already has a parent, for example when `showAd` runs twice. I'll add it only when `getParent()` is null. Before I replace `reyContent`, I'll clear the old instance's children so the previous relative layout doesn't keep the old native ad view. Whether the old `reyContent` is still attached to `layoutContent` needs a check; the new one gets added again later in that method.

Tests should pin down three things. After preload then destroy with no show, a new preload must be accepted and `layoutAll` must be gone from `viewGroup`. Calling `showAd` twice must not throw. Destroy after a normal show must still remove everything.